The `History` model's constructor parameters have been renamed, so `InboxFragment` no longer compiles where it builds a `History` from a "sales" notification. Tapping a sales notification must still open the transaction detail screen with the same sales id and type.

In the "sales" branch of `InboxFragment`'s notification handling, I build a `History` with the named arguments `notificationType` and `idHistory`. I wrap it in the intent extra "detail transaction" for `DetailTransactionActivity`. I then build a second, identical `History` only so I can pass it to `Timber.i`. `History` now takes `type` and `id`, so both named-argument calls break. The fix is to switch both constructions to the new names and keep the values as they are: the literal "sales" and `entry?.notificationData?.idSales`, which may be null.

Building the object once and reusing it for the log would be tidier. I'm leaving that alone to keep this a pure rename. I still need to check other places that construct or read `History`, most likely `DetailTransactionActivity` and any adapters. Because the extra is serialized, a test should confirm that the detail screen still gets the right type and id.